The in-memory holder for movie lists, including the top lists shown on the top-lists screen, is being renamed from DataCache to MovieListManager, and other helpers are being reorganised alongside it. This fragment still refers to the old class, so it will stop compiling once the rename lands. It needs to use the renamed holder while loading, showing and storing top lists exactly as it does today.

Right now TopListsFragment reads and writes the shared top lists through DataCache.getInstance(). On view setup it calls fetchTopLists() when getTopLists() is empty and otherwise goes straight to setupRecyclerView(). setupRecyclerView() gives the cached lists to adapter2. The visibility logic shows noResultsView2 and hides recyclerView2 when the lists are empty. A response that succeeds, has a body and holds at least one list is written back with setTopLists before the grid is set up. The singleton is being renamed to MovieListManager, and MovieListFragment is moving its cache calls over in the same way. So this file's import and its four call sites have to follow. The getInstance, getTopLists and setTopLists names stay as they are.

I'm keeping this a pure rename and not using the move to change any caching or fetch behaviour. It's tempting to tidy the repeated getInstance calls or the empty checks, but that would mix a behaviour change into a mechanical one. Some edge cases should behave exactly as before. An empty or failed response leaves the stored lists untouched and still calls setupRecyclerView, which ends up showing the empty view. A populated cache skips the network. Any remaining references to DataCache elsewhere in the project still need a search. A test should check that a non-empty stored list avoids a fetch and that a successful response fills both MovieListManager and the adapter.